Cached exercise audio is thrown away when its MD5 matches the copy in Firebase Storage, and a file whose content differs is kept. Every opened exercise therefore re-downloads a good track, while a stale or corrupted one stays in use. Keep matching files and delete differing ones.

In FileHashVerifier, deleteIfHashMatches fetches the Storage metadata, maps it to the MD5 and then to checkHash(file, md5). It filters on EmptyAction::isTrue and calls deleteFile, so the delete fires exactly when the hashes agree. The method name and the Javadoc both describe this same inverted rule, so the name and doc are wrong too, not only the code. I negate the checkHash result before the filter and leave the rest of the chain as it is. A missing file still returns before any request, and a failed lookup still only logs. I rename the method to deleteIfHashDiffers so its callers read correctly, and I fix the doc comment to match.

Both callers need the new name: the meditation screen and BreathingExercise, where the check still runs only when the network is up. In FileHashVerifierTest, the expectations flip: matching content is kept and other content is deleted. I also want screen-level tests showing that a signed-in user opening a guided meditation or a breathing exercise online keeps a cached track whose bytes equal what Storage holds.